When a TreeView is cleared, for example when it is removed or reset, its 6-second slide of one of its parts keeps running. Calling clearAnimator does not stop it. The view keeps moving and the animator keeps running after it should have stopped, which can cause visual glitches and wasted work. Clearing should stop that slide as well.

Depending on the case (1, 2 or 3), the view creates a local ObjectAnimator with a 6000 ms duration and a LinearInterpolator, starts it, and keeps no reference to it. clearAnimator only cancels getAnimation() and calls clearAnimation(), inside a try. Those calls deal with the legacy view Animation system, not property animators. So a running ObjectAnimator is untouched and slides on until it finishes, still holding its target. I can't reach it afterwards because nothing stores it.

I'll keep the animator that was just started in a field, assigned in each of the three cases, and cancel it at the top of clearAnimator, guarded by a null check for when no case ran or the switch matched nothing. Cancelling the animator directly is cleaner than trying to reset translation by hand. Cancel() on an animator that has already ended or was never started is harmless. I'll leave the existing try block in place for any view Animation. A test should start case 1, call clearAnimator, and assert the animator is no longer running. It should also check that clearAnimator called before any start does not throw.